Views across the codebase extend a base class named View2. The "2" suffix tells readers nothing and makes the main view base look like a temporary or secondary type. Views should extend a base plainly called View in the screen.stack package, so the naming is clear and consistent.

CapitalMarkerView currently extends View2 from com.belrivio.badger.screen.stack, and so do many other views: help popups, HUD effects, tile overlays, and list items. ViewSpec-derived nodes such as DelegateNode also return View2 from buildView. The suffix probably dates from when two view bases coexisted. It now only adds noise, and it makes readers wonder whether some other "View" should be used instead. I'll rename the base to View and keep the same package and the same ViewKey-based constructor, so subclasses only change their import and extends clause. A type alias or a thin subclass kept for compatibility would just prolong the confusion. One thing to check first is whether a different class named View already exists in that package or is imported anywhere, since that would clash.

Every subclass and every signature that names View2 has to move together, including buildView overrides on ViewSpec types. Otherwise the build breaks. Behaviour in CapitalMarkerView should stay the same: the frame still rotates, and the name and distance labels still flip on the left half. The compile itself is the main check. A quick existing view test, or a smoke run that constructs a few views through their ViewKeys, would confirm nothing else shifted.